The proposal detail view model takes its post repository as a constructor parameter named `repo1`. The name says nothing about what the parameter is for, and it sits next to `repo`, so readers of the comment-loading code have to look up which is which. The parameter should be renamed to describe its role of fetching proposal comments, with no change in behaviour.

`ProposalDetailViewModel` takes `repo: RequestBodyBuilder` and `repo1: PostRepository`. The only uses of `repo1` here are the two `getProposalComments` calls. The first reloads the first page with an empty cursor after dropping the old comment rows. The second, `loadMoreComments`, passes `commentAfter` to fetch the next page. Because the repository only serves comments in this class, `commentRepository` is the accurate name. A broader name like `postRepository` would say less about why the view model holds it. I'm leaving `repo` as it is, to keep this rename narrow. The same naming cleanup runs through other classes, for example the `onLoginSuccess` parameters becoming `userId`, `serviceToken`, `extra`.

The parameter is a public `val`, so the rename changes its property name. I still need to search the project for anything that reads `repo1` on this view model or passes it by name in the constructor, such as the factory or Hilt module that builds it. Positional construction keeps working unchanged. Behaviour is unchanged, so no new test is needed beyond confirming the build compiles and existing comment-paging tests still pass.